The Navigator's list of open routes is named `tabs`, even though tabs are a separate concept held in `selectedTab`. Its own doc comment calls these entries routes. Several state fields also carry redundant casts to the type they already have, and callers repeat those casts. Rename the list to match what it holds and drop the needless casts, so navigation code is easier to read. Behaviour must not change.

Right now `Navigator` keeps its back stack of open routes, such as `DetailRoute` entries, in a field called `tabs`. `setFilter` clears it and switches to `Tab.LIBRARY`. `goBack` removes the last entry and returns false when the list is empty. The doc comment already says "Open routes; the last one is shown above the selected tab", so the name contradicts the comment and is easy to confuse with `selectedTab`. I'll rename the field to `routes`. The logic in `setFilter` and `goBack` stays exactly the same.

The `selectedTab`, `filter` and `searchQuery` initialisers cast the result of `J.d_2.N(...)` to `J.n0_2`. The fields are declared as `J.n0_2`, so I'm dropping the casts on the assumption that `N` already returns that type. The compiler will confirm it.

Every reader of `tabs` has to follow the rename: `MainScreen`, `ComposeContent`, the intent handling in `MainActivity`, and the frame tests. While I'm in those files I'll also remove their casts to `q_2`, the callers' casts to `n0_2`, and the imports that become unused. I'll search the whole project for any other `.tabs` users I haven't found yet.

No new test is needed. The existing tests check that the route list grows on a click, empties on back, and is cleared and refilled by intents. They just need to use the new field name, and they should keep passing unchanged.